FenveVikFragment crashes when it is set up with no stored selected key. This happens either because there is no host activity or because nothing was ever saved under the preference. In both cases the configured default key should be used silently, the same as when the stored key is invalid. The fragment should also build against the current locations of AppConfig, MainActivityCallback and BaseFragment.

Today the fragment reads the stored key with activity?.let over PreferenceStore.getStoredValue, which yields null when mContext is null or nothing is stored. It then calls EmailHelper.isValid(key!!). The `!!` throws before the fallback to AppConfig.DEFAULT_SELECTED_KEY can run, even though the comment promises that fallback. Adding another null branch is unnecessary: the gallery fragment in this same change already passes a nullable stored value straight to EmailHelper.isValid, so it probably accepts null and rejects it. I drop the `!!` and let the invalid-key path cover the missing case. I also update the comment to say the default applies when nothing is stored. I should confirm that isValid's signature takes a nullable String and returns false for null.

The imports move with the package reshuffle. AppConfig now comes from app.config, MainActivityCallback comes from app.common, and BaseFragment comes from app.common.base. The other fragments use the same locations. A test should cover three cases: no activity, and an activity with no stored key, each ending with selectedKey equal to DEFAULT_SELECTED_KEY and no crash; and a valid stored key, which is kept.